The style transfer model still subscribes to connection state through an ad-hoc observer helper and non-standard Disposable import, unlike the other SDK models now moving to RxJava 3 types. Bind-state errors are also written through a generic prefixed logger rather than logged as errors. Bring this model in line with the others so it compiles against RxJava 3 and reports bind-state failures as errors.

Right now StyleTransferAltModel subscribes to connection.state with a CallbackObserver that wraps two SdkModelDispatcher instances (ids 27 and 28). One forwards each AIConnectionState to callback.onBindResult, and the other logs the throwable through SharedHelpers.logWithPrefix. The Disposable type comes from a reactive package rather than RxJava 3. The sibling models are switching to io.reactivex.rxjava3 Disposable and LambdaObserver, so this file has to move too or it won't fit the shared connection types. I'll use LambdaObserver with an explicit AIConnectionState type argument and keep the two dispatchers as onNext and onError. For onComplete and onSubscribe I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), because the old observer only handled values and errors. I'll switch the log call to SharedHelpers.logError, which is what several of the other models use, and keep the same message text.

The assignment to connectObservable stays the same. The subscribe call's return value is still stored, so I should check that it has the RxJava 3 Disposable type the field now expects. I also need to confirm that SdkModelDispatcher implements the RxJava 3 Consumer interface LambdaObserver needs. A test should check that each emitted state reaches onBindResult, that a stream error is logged without crashing, and that unbinding disposes the subscription.